Several of the hand-maintained Jython-style panel classes are full of statements like "Object localN = null;" placed right after a frame.setlocal or __setattr__ call. Nothing ever reads these variables. They make the import blocks and method bodies roughly twice as long as they need to be. They also draw unused-variable warnings and make readers wonder whether the nulling does something, such as releasing a reference. I want these dead declarations cleaned out of the orphan-class report module and its sibling panel modules. Module loading, frame locals, attributes and UI behaviour must stay exactly as they are.

The module body of repOrphanClsMain$py imports a long list of names and binds each one into the frame with frame.setlocal. The same goes for the three classes repOrphanCls, orphanClass and launch_repOrphanCls. Almost every binding is followed by a fresh "Object localN = null;" that nothing reads. The class-body and method functions follow the same pattern. That covers the bodies that bind createView and run, the constructors that set env_list and parent, and the methods that set repOrphanCls_Panel, selbut, dbaseDir and cmdFp. An unused Object local follows each assignment there as well.

These locals have no effect. They are plain Java variables set to null and never passed anywhere. They do not touch the PyFrame, so the Python-visible locals dictionary is unaffected. They also do not clear the PyObject that was just stored, because that object is already held by the frame or by the instance attribute. The JIT drops them anyway. All they do is add noise and compiler warnings. They also suggest, wrongly, that some reference is being released on purpose.

The simplest fix is to delete the declarations and leave everything around them alone. That means every setline call, every setlocal and __setattr__, the import order, the return values and the comments stay put. I considered renumbering the surviving temporaries so the numbering reads contiguously, like local0, local2 and so on. I'm leaving the names as they are. Renaming every live variable would turn a trivial removal into a much larger edit that is harder to review, and it gains nothing at runtime. I also won't fold the temporaries into the setlocal calls in this module. Some sibling files already do that, but it is a separate style change.

The main risk is deleting a declaration whose name is used later in the same method. In the spots I'm touching, later statements declare their own new variables, such as local2 after local1, so nothing should refer back to the removed ones. The compiler will flag any miss straight away. Scope is limited to the declarations I'm removing. A few similar lines remain in the import block, for example after BorderLayout, FlowLayout, giveExecPerm and chkExplore. I'm leaving those untouched in this pass rather than claiming the file is fully swept. Line-number bookkeeping via frame.setline is unaffected, because those calls carry literal Python line numbers, not Java positions.

The same pattern appears elsewhere and should be cleaned consistently. eomPanel$py has these nulls after the divLbl assignments in both the try and catch branches, after btnBack and btnNext, and after each rebuild of gbc in slot 4. recJalteBex$py has them after each method is bound in jalteBexPanel$4 and inside createView. edmPanel$py has them after the label and border assignments. Other panel modules probably carry the same leftovers and need a look.

Since behaviour should not change, a test should load the module and check the frame locals. Every imported name must still be present, including the classes repOrphanCls, orphanClass and launch_repOrphanCls. It should also build a repOrphanCls panel and confirm env_list, repOrphanCls_Panel and the button panel are set as before. For eomPanel, the test should confirm divLbl, btnBack and btnNext exist and that components are still added with the gbc rebuilt just before each add. Beyond that, a clean compile with the unused-variable warnings gone is the main check.